In the rating dialog, tapping "rate" and tapping "suggest" both lead to the same place, the feedback path. A user who wants to leave a store rating can't. Rating should open the app's Play Store page and close the dialog, while suggesting keeps going to feedback.

Right now `ensureViewAndClicks` sends both `rateText` and `suggestingText` to `onRateClick`, which the class doc confirms. `closeButton` just dismisses. The rate button therefore never reaches the store. I'm moving the wiring into `initViews` and splitting the two handlers. The rate view calls `AppUtils.openMarket` with the context, our own `packageName`, and "com.android.vending" as the store package, then calls `dismiss()`. The suggest view keeps `onRateClick`. I could branch inside `onRateClick` on the clicked view's id, but a separate listener is clearer. It also leaves the feedback path untouched. The class comment saying both texts share one handler is now wrong and needs updating.

The binding is nullable at this point, so I use `binding!!`. The view ids are `toRate`, `suggesting` and `close`. I should confirm these match the layout and that `initViews` is the hook the base class actually calls. I also need to check how `openMarket` behaves when the Play Store isn't installed, probably by falling back or catching. A test should check that rate launches the market intent for our package and dismisses, that suggest opens feedback, and that close only dismisses.